In the pager adapter's getItem, the local variable holding the category fragment is named "fm". That name reads as "FragmentManager", which is a common Android convention, so it misleads anyone reading or maintaining the adapter. The variable should get a name that says plainly it is the fragment being built. Nothing about which fragment is returned for each tab should change.

Right now getItem declares a CategoryFragment local called fm and sets it to null. It then switches on position from 0 to 4, calling CategoryFragment.newInstance with the matching Constants.Category id, the localized title string from context resources, and getImageId(position). At the end it returns fm. There is no default branch, so any other position returns null. In Android code "fm" is almost always a FragmentManager, so the name works against the reader. The fix is a pure rename to fragment. I'm not pulling the per-case arguments into a table, and I'm not adding a default branch either. Those would change structure or behaviour, and this change is only about readability.

The name is local to the method, so every use sits inside getItem. I need to update the declaration, each of the five assignments and the return, and nothing outside the method is affected. The mapping from position to category id, string resource and image stays exactly as it is. So do the null initialisation and the missing default. There's no new behaviour to test. Any existing tests that check position 0 through 4 returns the right category should still pass unchanged, and a compile confirms no stray fm is left.